The classtoken command resolves the class name with its own loop over the class config instead of the profile handler's shared lookup, so its matching can drift from the rest of the plugin. On an unknown name it should just reply "Unknown class.", without a list of every class.

Right now the command walks handler.getClassConfig(), calls candidate.matches(args[1]) on each entry, and keeps the last match, not the first. In the same pass it builds a comma-joined StringBuilder of internal names for the error message. That duplicates lookup logic that belongs in ProfileHandler. If the matching rules ever change, this command will quietly disagree with other places that resolve a class. I'll call handler.getClass(args[1]) and treat null as unknown. I still need to check that getClass exists and uses the same matches() rule. I also need to see what it does when several classes match, since the old loop let the last one win.

Once the lookup moves out, the names builder has no use, so the error becomes plain "Unknown class.". The null check and the early return stay. The later guard for a player with no loaded profile is untouched. The test should still show "classtoken Alice mage" advancing Alice to mage and "wizard" producing exactly "Unknown class.". The existing expectation that lists warrior, mage, knight has to be updated to match.